The mission-specific uplink databases (ROCKY8, ROCKY7, FIDO, MER) look up and store their RML and WSML mappings with bare literals 201 and 203. The intent is unreadable, and a renumbering would be silently missed. Refer to these file types by name instead.

In ROCKY8UplinkDatabase.populateTypeToMapping, the code fetches the base RML mapping with typeToMapping.get(new Integer(201)). It throws a NullPointerException if the mapping is missing, merges the ROCKY8 RML resource into it through Content.addToMappingSafely, and puts it back under new Integer(201). The literal carries no meaning at the call site. The same number is repeated in ROCKY7, FIDO and MER, and MER also repeats 203 for WSML in its getMappingForFileType calls. If any one copy drifts, a subclass reads or writes the wrong slot.

I'll switch the ROCKY8 get and put to RML_TYPE, a name the UplinkDatabase hierarchy probably already provides or that I add alongside, with WSML_TYPE. The subclasses can then share one definition instead of each declaring its own copy. The value must stay 201, so behaviour, including the null check and the write-back under the same key, does not change. The other three subclasses get the same treatment. A test should confirm that after populateTypeToMapping the entry under RML_TYPE is the same object that was extended, and that a missing base mapping still throws.